In the rent-car detail screen, tapping the pick-up or return store opens Baidu Map on the store's address. The address text goes into the map link raw. A store address containing "&", "#" or spaces therefore gets cut short or misread, and the map searches for the wrong place. Both buttons should hand Baidu Map the full address exactly as shown.

Both click handlers in RentCarDetailActivity build the map link by concatenating getRentCarStoreText() or getReturnCarStoreText() straight into "intent://map/geocoder?address=…&src=…#Intent;…;end" and passing it to Intent.getIntent. In that string, "#" starts the Intent fragment and "&" starts a new query parameter. Any such character in the address therefore truncates it, or corrupts the parsed intent. The comment even notes that the address is appended unencoded. My fix is to wrap each address in Uri.encode, which percent-escapes reserved characters, spaces and non-ASCII text. Encoding the whole URI string instead would also escape the separators the link depends on, so only the value gets encoded.

The same pattern exists in CampsiteDetailActivity for tv_address. That file gets the same treatment, so all three map buttons behave alike. Its test should pin the decoded parameter: an address such as "杭州市淳安县千岛湖镇1#码头" should come back whole from getQueryParameter("address"), not just appear somewhere in the data string. I should also update the comment above the rent-car call. The error handling stays as it is.